In the event list item binding, the TextView field that shows an event's location is named `idView`. That suggests it holds the event's ID, which misleads anyone reading or changing the binding code. The field should carry a name that matches what it displays, the event's place.

Right now BaseEventItemBinding declares a TextView called `idView` and takes it through the constructor. In EventItemBinding, `idView.setText(locationText)` is called when the dirty flags match 0x3L, so this view shows the location. The name suggests an ID, which is easy to confuse with the name text built from the event's id. I'll rename the field and its constructor parameter to `placeView`. Keeping the old name and only adding a comment would not fix the confusion at each place it is used.

Every use has to follow. In EventItemBinding that means the `setTag(null)` during setup and the `setText` in the binding pass. The generated subclass probably builds its view list from a layout view id, so I'll check whether that id is renamed too or stays as it is. Other code that reads `binding.idView`, such as adapters, needs a search. A compile catches anything left over. A test should check that the location string ends up in `placeView`.